The ticket activation date picker's view model still depends on the old `Clock` type, while other screens already take `Clock2`. Two clock abstractions mean two sets of DI bindings and two kinds of test fakes for the same notion of "now". The picker should take `Clock2` and work out local date-times in the device's time zone. The validation behaviour must stay exactly as it is: the bounds checks, the fallback to "seven days after now" when the pick is past the maximum, and the switch back to Now for a past pick.

Today `TicketActivationDateViewModel` takes a `Clock` and gets the present through the `currentDateTime()` extension. It does this in `selectNow`, where the result becomes the fallback "Later" time when now fails validation. It also does it in the validation branches. A selection after `maxDateTime` is replaced with the clock's now plus 7 days and shows `error_after_max`. A selection before the clock's now is reset to the clock's now, switches `selectionMode` to `ActivationTiming.Now` and shows `past_date_message`. Other classes are moving, or have already moved, to `Clock2` and derive a `LocalDateTime` from it with an explicit zone. One example is `ChangeTimeViewModel`, which already injects `Clock2`. This class is one of the stragglers.

I'll change the constructor parameter to `Clock2` and replace each `currentDateTime()` call with `toLocalDateTime(ZoneId.systemDefault())`. I could add a zone-less `currentDateTime()` shim on `Clock2` to keep the call sites short. I'd rather pass the zone explicitly, the same way the other migrated call sites do, so the dependency on the device zone is visible where it is used. I still need to confirm that the old extension also used the system default zone. If it did, behaviour is unchanged.

The past-date branch reads the clock twice, once for the `isBefore` check and once for the assignment, exactly as before, so the result is no different. `selectNow` still takes `selected` from `LocalDateTime.now()` rather than from the injected clock. That still needs a look, but I'm leaving it as is here.

Whatever constructs this view model, whether a factory, DI module or test, must now supply a `Clock2`. Tests should use a fixed `Clock2` and pin the default zone. With that in place, they should check three things. A past pick yields Now mode at the clock's time with the past-date message. A pick beyond `maxDateTime` yields the clock's time plus 7 days with the after-max error. An in-range pick is kept unchanged.